The room list screen can crash in two ways. An EmptyEvent that arrives after the fragment's view is gone makes it call postDelayed on a null view. The gateway-update broadcast receiver can also be unregistered when it is not registered, for example when the fragment is hidden and then paused. Both paths throw and take down the app. The screen should ignore events that come in while it has no view, and it should never unregister a receiver that is not registered.

Today onMessageEvent calls getView().postDelayed with no check. getView() returns null whenever the fragment has no view, so a reload event at that moment throws a NullPointerException. The existing comment even states the assumption that the event must arrive while the view exists. I'll take the view into a local, return early when it is null, and update the comment to say such events are ignored. Inside the runnable, getRooms still runs 1000 ms later. It could in theory run after the view is destroyed. That is a separate concern, and I'm leaving it alone here.

The receiver problem is a lifecycle mismatch. onResume and onHiddenChanged(false) both register mGateWayUpdateReceiver. onPause and onHiddenChanged(true) both unregister it unconditionally. Hiding the fragment and then pausing it unregisters twice, and the second call throws IllegalArgumentException. I considered moving registration so it happens in only one callback, but hidden and resumed states really are independent here. A flag that tracks whether we are registered is the least invasive fix. Both unregister paths check the flag and clear it, and both register paths set it. Unhiding while already resumed can still register twice. That is outside the reported crash, though, and worth a look later.

A test should check three things. Hiding and then pausing the fragment must not throw. Posting EmptyEvent after the view is destroyed must be a no-op. A normal resume followed by a pause must still unregister cleanly.